In the scan dialog, a path is treated as an image whenever its lowercased text contains "jpg", "png", "gif" or another listed extension anywhere in it. So a URL or other QR payload that only happens to contain those letters gets loaded as a broken image instead of being rendered as a QR code. Only paths that actually end in an image extension should be loaded as images.

Today loadImageToView lowercases String.valueOf(path) and passes it to StringHandler.contains with the RULES array. Judging by how it is used, that is a substring check. Any path containing "png" or "gif" anywhere, such as a query string, a host name or a random token, goes to ImageHelper.imageLoader and is never encoded as a QR code. The substring test is too loose. I want to require a real extension, meaning the text ends with a dot followed by one of the RULES entries. I'll put that in a small private helper that loops over RULES and uses endsWith("." + rule). I'm not changing StringHandler, because other callers probably depend on its contains semantics. The null case stays as it was: String.valueOf gives "null", which matches nothing and goes to the QR branch.

The recursion comment in the QR branch also has to change. After the QR image is cached, the code calls loadImageToView(signature), and that now ends only if the signature ends with a listed extension. It still needs a look whether the signature is built that way. A test should check that a path ending in ".PNG" loads as an image, that one like "x.png?v=1" or "pngdata" does not, and that a null path falls through to QR encoding.